The chat message renderers and conversation adapters load avatars and image and video thumbnails from file hosts that are hard-coded in each class. That means nothing under test can point them at a local server. So the chat tests never show that a received thumbnail actually loads. Several other chat flows are also only half covered: replying after receiving, the resend confirmation, the dimensions of a recorded video, the conversation list after sending, and opening a downloaded file. The file hosts should be configurable per build, and the chat job tests should prove these flows end to end.

Right now every message provider builds its Glide URL by putting a literal host in front of a relative path. This happens in the image and video receive providers, their combine variants, the avatar code in the base providers, and both conversation adapters. There are a few different hosts, one for files, one for file1, one for the CDN, and one for the app's own files. Because they are baked into code, the received-image test can check that the row exists and that a tap opens the big image, but it cannot check that the thumbnail renders. I want each provider to read its host from a string resource. A test build can then point those resources at the fake server, and the image test can wait until the row's mImageView holds a BitmapDrawable whose bitmap is 4 pixels wide. That is the real size of the PNG the test uploads. For the path to resolve against the fake server, the thumbnailUrl in the pushed message becomes "files/" plus the file id. The full url stays as the bare id because it goes through the download-address flow. That split is probably how the server serves each kind of path, so I should check it against the server stub.

I prefer resources over a build-config field or one shared constant. The adapters already have a Context, so reading a string is a one-line swap at each call site. The distinct hosts can also stay distinct. Folding them into one value would change which host each asset comes from in production.

While I'm in the chat test I'll close other gaps. After the receive test clears the unread badge, I'll send "在的" and wait for row 0's tv_content to show it, so one test covers receiving and then replying. The resend test currently looks for a button labelled with android.R.string.ok. The dialog uses the app's own confirm text, so the lookup has to use R.string.common_confirm, or clickText will never find the button.

The video send test hands over a 2048-byte file of filler bytes. Any code that reads width from the file has nothing to parse. I'll write a real one-frame MP4 with jcodec's AWTSequenceEncoder, using a 48 by 32 BufferedImage. Then I can assert that the sent message's extras.video width is 48, which proves the dimensions come from the file itself. At the end of that test I'll also check that the conversation list shows one entry with tv_nickname set to 娜娜 after the three sends.

For the received-file test, the download already lands in the file cache with the right content. The missing step is opening it. Robolectric only resolves an ACTION_VIEW intent if some activity claims it. So I'll register a throwaway viewer component with a text/plain filter on the shadow package manager, click the row's mContentLayout, and assert that the started intent carries type text/plain. That pins the MIME type derived from the cached ".txt" extension.

Other files change too, and this test leans on them. The test resource values have to point at the fake server. The app has to open cached files with a resolved type. The real-name test in the same suite gets its own follow-up check that a verified user sees their name and ID number filled in and disabled, which is unrelated to the host work. I still need to confirm that the jcodec AWT artifact is on the test classpath.